Diagnostic logging across the app goes through a class whose name is unclear, e_2 in package com.b.a, with methods just called a and b. Reading MmApi or the response handlers, nobody can tell that e_2.b(...) is a debug log call, and searching for logging is hard. We want every such call site, starting with MmApi's parsing, caching and request code, to use the project's named logging facility. The messages and arguments should stay the same, so that log output and behaviour do not change and the code becomes readable and maintainable.

Right now MmApi imports com.b.a.e_2 and calls e_2.b(message, new Object[0]) in all of its failure paths. These are formatInfoData, formatData, formatWeiboListData, formatPhotoListData and the cache read in getMmLists. It also calls it for the page and url traces before HttpClient.request. Each call takes a string and an empty varargs array, so it reads like a debug-level formatted log. The name gives no hint of that, which is the whole problem. The same pattern runs through other classes, such as MmListsCallback, Promotion, ServerTimeSync, SliceSplitter and several response handlers.

My plan is to move these call sites onto com.logging.core.Logger, mapping e_2.b to Logger.debug and e_2.a to Logger.d, and keeping the existing arguments exactly. I could wrap e_2 in a thin adapter, or switch to android.util.Log directly. Android's Log needs a tag, though, and doesn't take the varargs shape, so every message would have to be reworked. A one-to-one mapping onto a named logger with the same signature keeps this a mechanical rename: the message strings, including the "FOMm." prefixes and the e.getMessage() calls, stay identical.

In MmApi there are no remaining uses of e_2 after the swap, so I replace the import outright. Some sibling classes call the fully qualified com.b.a.e_2.b without importing it, and those need a new import added instead. I also need to confirm that Logger.debug accepts (String, Object[]) and Logger.d accepts Object, matching what e_2.b and e_2.a took. e.getMessage() can be null, and the new logger should probably tolerate a null message as e_2 presumably did. Otherwise a catch block could throw. Further files beyond these still need the same treatment, and the build dependency on the logging module has to be in place.

For checking, the main thing is that it compiles with no references to e_2 left anywhere. A test should push malformed JSON through formatData and the other format methods. It should confirm they still return the user or list without throwing, and that a debug message with the same text is emitted, including when the exception message is null.